The selection composition locals and the remembered UI states are created through project-local helpers called with unclear positional arguments such as null, 2 and 1. Readers cannot tell which equality policy applies. These values should come from the standard Compose runtime API, with the policy stated explicitly.

Right now LocalSelectionColors is built through CompositionLocals.compositionLocalOf(null, DefaultSelectionColorsFactory.INSTANCE, 1). The null and the trailing 1 look like a default-argument mask, which probably means the default policy gets picked implicitly. The same pattern appears in LocalSelectionManager and in the mutable-state calls that go through re.p and StateFactory.mutableStateOf. I'm calling CompositionLocalKt.compositionLocalOf directly and passing SnapshotStateKt.structuralEqualityPolicy(). That keeps the same DefaultSelectionColorsFactory.INSTANCE default and names the policy instead of leaving it behind a mask.

Structural equality is what I expect the helper was already defaulting to, but I still need to confirm that before swapping it in. If it were referential equality, recomposition would behave differently whenever an equal but distinct SelectionColors is provided. The imports change to match. Once every call site is switched, the helper classes may have no callers left, which is worth checking. A test should confirm that reading LocalSelectionColors without a provider still returns the default colors.